The offline tests for the sponsors and new-event-menu screens fake a dead server by pointing the site at a "nowhere/" path on the live test backend. That path still reaches a running server, so these tests do not really exercise the no-connection case. They should check the real no-server toast and that the dialog closes, like the other offline tests.

Right now sponsorsWithoutAnAnswerCloseTheDialog sets URLS.Site to backend.baseUrl() plus "nowhere/" and restores it in a finally block. It then waits for sponsors.dialog to stop showing and reads the latest toast. The same pattern sits in MenuActivityTest for NewEventMenuActivity. That URL still reaches the test backend, which answers with some error response instead of refusing the connection, so it does not probably model "no server". AgendaTest already has toastWithoutServer. It binds a ServerSocket on port 0, closes it so the port refuses connections, points URLS.Site there, and restores the site afterward. It is paired with toastAfter, which resets ShadowToast before running the action.

I want one shared helper, so I move both helpers into BackendTest and drop the static imports of AgendaTest in the other test classes. The sponsors test becomes a call to toastWithoutServer around Robolectric.setupActivity(SponsorsActivity.class). The assertion on "Please check your Internet Connection" stays. I then assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Resetting the toast first matters, because otherwise a toast left over from the earlier menu steps could satisfy the wait. The unused URLS and ShadowToast imports go away.